The gamepad settings code uses misleading local names. The KProperty in GamepadPrefs's static block is called gamepadPrefs though it describes the gamepadStore property. In the save routine, "final" and "scopeHolder" hide their roles. Readers misread the code; clearer names are wanted without any behaviour change.

In the static initializer of GamepadPrefs, the KProperty built from a PropertyReference1Impl for "gamepadStore" sits in a local named gamepadPrefs. That name suggests the whole prefs object, not the single delegated property that goes into the properties array. The save coroutine that indexes properties[0] has the same problem. Its local copy of the loader's state is called final, and its callback is called scopeHolder even though it only runs once the DataStore edit has finished. I want each name to say what the thing is: gamepadStoreProperty, loaderState and onSaved.

The fix is a pure rename, so order and content must not change. The array still holds one element at index 0. The store name "fenlefen_gamepad" must stay as it is, because changing it would orphan stored values. Renaming a parameter can break named-argument callers, so the launching block and any other call sites probably need a check. Existing save/load tests should pass unchanged, showing the stored JSON and key are identical.